On the full closet screen, the toolbar icons are hard to see. The bar is dark, but the back/navigation arrow and the delete action blend into it. The same kind of problem may exist on the profile screen, with its share, upload and overflow icons, and on the album screen, with its rename pencil. Every toolbar icon on these dark bars should be drawn in a light colour so it is visible. Tests that render the screens should check this, so the icons do not quietly turn dark again.

In FullClosetFragment, the navigation icon is set by recolouring ic_burger_menu with R.color.dark_text. On a dark toolbar that produces a dark icon on a dark background, which is the visibility problem. I plan to recolour it with R.color.background instead. On this dark bar that should probably give a light tint. The delete action in the closet menu is also checked, and I still need to look at how that icon is tinted.

The current closet test only checks texts such as "Tops" and "SILK BLOUSE". Nothing in it would catch an icon colour regression. Asserting on a colour resource would only repeat the implementation. I would rather render the actual views and look at their pixels. That needs real rendering, so I'm annotating theClosetShowsTheGarmentsByCategory with GraphicsMode NATIVE.

I'll find the toolbar by R.id.toolbar. The nav button has no id, so I'm picking it out with the shared find helper as the first ImageButton. The delete action I get by R.id.menu_closet_delete. For each one, the bitmap from drawn should have some light pixels, as measured by lightPixels. A threshold of "greater than zero" keeps the check robust to antialiasing and icon shape. It still fails if the icon is entirely dark. The weak spot is that the find-by-ImageButton lookup assumes the nav button is the first match.

The same pattern goes into ProfileTest and AlbumTest. The profile test covers share, upload and the overflow button, found by its class simple name. The album test covers the rename pencil. That way the other dark bars are guarded by the same check.